The content popup does not reliably get its full-screen dialog style, because the style is set after the dialog already exists. It can also crash or misbehave if it is dismissed within half a second of adding or removing an item. It should appear full-screen every time and close cleanly.

In onCreateDialog I call super.onCreateDialog before setStyle, so the Dialog is probably already built with the old theme. The R.style.Theme_AppCompat_Light_NoActionBar_FullScreen_DialogStyle theme then never reaches it. The fix is ordering: call setStyle first, then create the dialog. The requestFeature(Window.FEATURE_NO_TITLE) call still has to run before any content is set, and it keeps its place after the dialog is created.

After the add and remove paths, a Handler posts showOrHideShareItems with a 500 ms delay. If the popup is dismissed in that window, the callback still touches views that may no longer exist. I could cancel the runnable in onDestroyView, but that means keeping a Handler reference around. A guard inside the lambda on isAdded and view != null is smaller and covers detach as well. A test should check that the popup opens with the full-screen theme, and that dismissing it right after toggling an item does not crash.